The API wrapper classes for campus, teacher, course-lesson and course-adjust requests all take their result callback as a ResultCallback4. That ties every caller to that particular callback type when it only needs to hear about a result. We want all of these request methods to accept the project's ApiResultListener as their callback parameter instead, with no other change. Endpoints, parameters and the returned RequestHandle must stay exactly as they are, so that callers can move over without any change in what gets sent.

In this class, fetchCampusList, fetchTeacherCourseTimeList, getCampusRule, getSimpleInfo and getVirtualNumber each take a ResultCallback4. Each builds a map of parameters and passes the callback straight to the inherited get along with the tag and path. The class never calls anything on the callback, so its only role is its type in the signature. The same pattern holds in TeacherApi and CourseAdjustApi, while CourseLessonApi passes the callback straight to the inherited request instead, so the change is a signature swap to ApiResultListener across all of these wrappers and not a redesign.

One option is to keep both types by overloading each method. I'd rather not, because it doubles the API surface, and an untyped argument such as null would become ambiguous. A single parameter type is cleaner. It does mean the base classes' get and request, in ApiRequestBase and WebBaseApi, must accept ApiResultListener, and that still needs checking. So does whether an existing ResultCallback4 implementation is already an ApiResultListener. If it isn't, every call site has to be updated or adapted. Probably more wrappers than these four need the same treatment.

Nothing about the requests should shift. Paths such as "/orgCampus/listByManageAndTeach" and "/orgCampus/getSimpleInfoById" stay the same, and so do the params: startTime and endTime for the course time list, id and mobile for the virtual number. getCampusRule, getSimpleInfo and fetchCampusList still send an empty HashMap. A test should hand each method an ApiResultListener and pin down that the same path and params reach get, and that the listener is the object that receives the result.